The auth presenter factory is written against a provider type and a null-check helper whose names are unclear (h.a.a and f.a.b.c), and its Javadoc refers to the helper by that same unclear name. Nobody reading it can tell what contract the factory fulfils or what happens to the presenter before it is returned. It should be expressed in terms of the standard injection provider interface and Dagger's own null check for provided values. That makes it readable, lets it plug into the rest of the graph, and keeps behaviour unchanged. The sibling presenter factories need the same treatment.

HelpPresenterFactory currently implements h.a.a<AuthPresenter>. Its three dependency fields and constructor parameters are all typed as h.a.a<...>, for AppStore, CompositeDisposable and SchedulerProvider. The static providePresenter calls module.providePresenter(store, composite, scheduler), passes the result to f.a.b.c, and returns it. The class comment says each get() reads all three providers again and keeps nothing between calls. What h.a.a and f.a.b.c are is not evident from their names. The factory is plainly meant to be a javax.inject.Provider, and the call on the result is probably Dagger's check that a @Provides method did not return null.

I am replacing the unclear names in place. The implemented interface and every h.a.a field and parameter become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, with the matching imports. I am not adding adapters or wrappers around the old types, because that would keep the unclear names alive. The Javadoc for providePresenter is updated so it names the real check. I intend no change in behaviour: get() still resolves all three providers per call, and the static method still exists so a component can build the presenter from values it already holds. One edge case is a module that returns null; that should still fail at this point and not pass null on.

The same edit applies to ListPresenterFactory, PostsPresenterFactory, PresenterProviderFactory and SignUpPresenterProvider. The components that construct these factories probably need to hand in javax.inject.Provider instances, and that still needs a look. A test should pin down three things: get() calls the module once per call and returns that call's presenter, providePresenter returns the module's non-null presenter, and providePresenter throws when the module returns null.